The ad call manager cannot execute ad calls. Its request executor field is typed and built as an OkHttp connection pool, which has no way to perform an ad call. Ad requests should go through the SDK's own request executor. The response text should be read and the HTTP response closed, so that finish logging and the no-ad check work on a string.

Right now `adRequestExecutor` is declared as an `okhttp3.ConnectionPool` built from `contextInfo.identity`, and `executeAdCall(adCallUrl, adCallPostParameters)` is called on it. A connection pool manages sockets and offers no such method, so this is the wrong type. I will type and build the field as `SASAdRequestExecutorImpl` from the same identity and drop the OkHttp import. That executor probably returns an OkHttp `Response`, not text. I will read it with `use { it.body?.string().orEmpty() }` so that `response` stays a `String`. The rest of the method then keeps working, and the response is closed even if reading the body throws. A missing body becomes an empty string, which probably means the existing empty check treats it as no ad.

Passing the raw `Response` further down would not work, because the logger's `logAdCallDidFinish` takes a `String`. The remote logger manager interface is gaining `adCallDidStart`, `logAdCallDidFinish` and the error and timeout methods so these calls resolve. The adapter selector casts to the impl for its mutable fields. A test should check three things: body text reaches the finish log, a null body is treated as no ad, and the response gets closed.